The light-jobs test suite covers timers and colour control for the colour bulb, but not its schedule rules or its settings page. Schedule rules can be created with a colour picked on the theme wheel, listed, disabled and deleted, and the "+" should disappear once twelve rules exist. The settings page offers rename, about and factory reset. Regressions in any of these flows would go unnoticed today. Add tests that drive these screens the way a user does and check the resulting cloud state, so the schedule and settings journeys are pinned down like the others.

The suite already opens the "Colour bulb" through `openDevice(host, ...)`, clicks through tabs, advances the fake host with `host.run`, and asserts against `host.cloud.device(BULB)`. Earlier tests check the timer port under the `q`/`515` key this way. There is nothing yet for the schedule tab or for the settings screen reached from the title's right button. I want three tests: a full rule lifecycle, the twelve-rule cap, and settings.

For the rule test I open the schedule tab with `main_schedule`. Then `ivRightComplete` should land on `EditWifiLightRuleActivity`. I tick power and Monday and check that the one-off date row `light_edit_rules_date` is GONE once a weekday repeats. I tap `light_color_rl` to reach `ChooseThemeActivity`. The awkward part is the colour wheel. Its pointer position is only known after a draw, so I draw it into a throwaway bitmap and read the `points` field by reflection. I press at that point and move to a point inside the ring, right of centre by an eighth of the width, so a real colour is chosen. After confirming with `llRight`, Robolectric does not route the result back automatically. I feed the theme's result code and intent into the edit activity with `receiveResult`, then set `host.shown` back to the edit screen before saving.

The saved rule should be read from `q`/`30402`/`rule`. It should have switch 1, en 1 and effect 0. The colour's top byte should be 1, which I take to mark an RGB colour as opposed to a colour temperature. Week should be `[0,1,0,0,0,0,0]` (Monday at index 1) and day 0. Then comes the list. Rather than rely on automatic refresh, I fetch `mLightScheduleFragment` by reflection and call `onRefresh()`, expecting one row in `light_schedule_recyclerView`. Clicking that row's enable switch should set en to 0 in the cloud. A long press on `schedule_item_ly` followed by the dialog's delete should empty the array, and the empty prompt `light_prompt_add_schedule_tv` should become visible. Whether the adapter really binds to the click rather than a checked-change listener still needs a look, and so does how long the refresh takes to land. I allow 1500 ms.

The cap test seeds twelve complete rules before opening the device. Each rule carries id, week, time spaced an hour apart, colour temperature and the `data` coordinates, so parsing does not fail on missing fields. It then asserts twelve rows and that `ivRightComplete` is GONE. This checks that the limit is enforced in the UI rather than by a later error. Allowing 2000 ms is probably enough for the larger list.

For settings I click `ivRightComplete` on the colour tab and expect `WifilightSettingActivity` with version "5.05" shown, which I assume the fake cloud reports for this bulb. To rename, I set the dialog's `dialog_edit_text_name` to "Desk bulb" and confirm. Both the cloud `name` and the on-screen label should then read "Desk bulb". The about row should open a class named `DevicesAboutActivity`. I check only its simple name to avoid another import. Reset confirms the dialog, should return to `MainFragmentActivity`, and should leave the device gone from the cloud.

Only this test file changes. It needs imports for `CompoundButton`, the three colour-light activities and the schedule fragment, plus a small `rules()` helper that reads the cloud's rule array, since several assertions repeat that lookup.